The image selector adapter loads thumbnails through an `ImageLoader`/`ImageRequestBuilder` wrapper. That wrapper sets untyped fields such as `cacheStrategy` and `loadMode`, and the other screens don't share it consistently. Thumbnails should load through Glide directly, with an explicit disk cache strategy and priority, matching the rest of the app.

Right now `ImageSelectorAdapter` takes an `ImageLoader` from the item view's context and builds an `ImageRequestBuilder` for the drawable `resId`. It then assigns public fields: `cacheStrategy = DiskCacheStrategy.DEFAULT` and `loadMode = 1`. The meaning of `loadMode = 1` is unclear, and the import comes from a bare `imageloader` package. Other activities use differently named packages (`imageloading`, `imaging`, `image`, `app.images`). `CircleCropTransformation` is also moving to `Glide.get(context).getBitmapPool()`, so I want every call site on `Glide.with(...)` through `RequestManager` and typed `DrawableTypeRequest`. Leaving the one-off wrapper in place would keep that inconsistency.

For the mapping, I'm treating the numeric mode as a high-priority load, as in the activities. `DEFAULT` becomes `DiskCacheStrategy.RESULT`, which caches the transformed thumbnail. The chained calls mutate the request, so I can call them as statements before `into(viewHolder.thumbnail)`. I'll check that recycled holders still show the right image, and that the click handler using `clickedPosition` is unaffected.